The boss attack class no longer builds against the rest of the game. Game, Actor and the new player classes use different field and method names now. Examples are the shared sprite list, the weapon and enemy attribute tables, an actor's type and facing, hit-box offsets and the draw hook. The attack code still refers to the old ones, and it also calls random and trigonometry helpers that nothing provides. Until it compiles, no boss or turret can fire. It should compile and fire the same patterns as before, with the same damage, directions, spawn offsets and timing.

BossAttack is an Actor that spawns CreatureAi shots for its owner and draws nothing itself. Its constructor picks damage by attackType. Its update works out a scale of +1 or -1 from the owner, then builds shots and adds them to the game's list.

Every one of those steps uses names that Game and Actor no longer have. Game now holds the live objects in sprites rather than actors, and its tables are weaponAttributes, enemyAttributes and playerAttributes. Actor positions are position and velocity, with offsetX/offsetY as the hit-box offset. The player is a Vehicle (Hero extends it) whose kind is variant. The base type is type, the side is facing, and the draw hook is draw rather than render.

Most of the work is a straight rename: kind to type, side to facing, xOffset to offsetX, actors to sprites, and render to draw. The draw method also needs the Graphics import. Bullet's shooter.power becomes owner.damage, and shooter.getStat becomes owner.getStat. In the factory-type branch, the owner is cast to Vehicle and its variant is read instead.

A few mappings are not one-to-one, and I want them deliberate. statTable rows 0, 1, 2, 5 and 6 become the same rows of weaponAttributes. Both extraTable[5][6] and rateTable[1][3] end up in enemyAttributes at those same indices. I believe that is where those values now live, but I should check the table layout against the data loader. In case 8 the owner's extentX/extentY become offsetX and width, so the second shot lands past the far edge of the hit box. The left-facing random nudge in the other case likewise moves onto offsetX, so the comment there that still says extentX will be stale. In the alternating-shot case the local must be typed CreatureAi, because it sets angle.

The helpers randomRange, randomMaskA, randomMaskB and mixCoords have no home in the classes I would otherwise lean on. I would rather define them here as small protected finals than push attack-specific names into Actor. randomRange shifts nextInt right without sign, so the result is never negative, then takes it modulo toFixed(n). That gives a fixed-point value below n whole units. It reads Game.random, which Game now exposes publicly. The two masks are the sine and cosine of a 256-step angle, and mixCoords is a fixed-point multiply. Together they aim the shockwave's extra shots at angles 8 and 248. These rely on sin, cos, multiply and toFixed being reachable from Actor, which I still need to confirm.

On edge cases, randomRange with n of 0 divides by zero. The literal call sites pass positive numbers, but the one taking a computed offset needs a look. The zero-damage fallback to 25 stays as it is. In the alternating-shot case, the player-health check still sits on getPlayer().health.

Tests should pin down several things:
- damage for each attackType, including the 25 fallback;
- scale following owner.type during the player's turn and owner.facing otherwise;
- each pattern adding the expected number of shots to game.sprites;
- shotCount rising by the same amount;
- nextAttackTime advancing 5000 or 300 ms where set;
- randomRange staying in the range from 0 up to, but not including, toFixed(n).